The font code reads shared tables whose names say nothing about fonts. The flag that turns bitmap fonts on is called as if it were a sound setting. The per-font type array is named like touch input. The style and colour table is named like a key map, and the resource id table like pointer key codes. The padding table is called font sizes. Two measuring methods are also misnamed: one has a stray "2", and the other returns a height but is called a width. Callers have to work around this with comments. Anyone reading or changing text rendering is misled. I want the names to say what the values mean, with no change in behaviour.

Today FontRenderer decides almost everything through fields on GameScreen whose names point elsewhere. `soundOn` is set from a text entry equal to "1". It gates bitmap glyph lookup in `indexOfChar` and the bitmap paths in `stringWidth2` and `drawString`, so it is really a switch for bitmap fonts. `touchState[i]` holds a per-font type: -1 means the default font or nothing drawn, 0 means bitmap, and 1 means device font. `keyMap[id*2]` picks a device font index and `keyMap[id*2+1]` is a mask id for bitmaps or a colour for device fonts. `pointerKeyCodes` holds the image/metrics resource ids for each font, and `fontSizes` holds top and bottom padding. None of these names helps a reader. The device-font draw path even stores the colour in a local called `height`.

On the method side, `stringWidth2` is the only string-width routine, and the "2" suggests a twin that isn't there. `wrappedWidth` and `wrappedWidthById` return `lines.length * lineHeight[id]`, which is a height. DemoMenu has a comment explaining that it uses wrappedWidthById as a height, which shows the name is actively wrong.

My plan is a pure rename. GameScreen gets `bitmapFonts`, `fontTypes`, `fontStyles`, `fontResources` and `fontPadding`, and the comment in its text-parsing switch changes from "sound" to bitmap fonts. The measuring method becomes `stringWidth`, and the wrapped pair becomes `wrappedHeight` and `wrappedHeightById`. The local `height` in the device-font branch of `drawString` becomes `color`. The comments that mention `stringWidth2` or the "font size table" follow the new names. I considered wrapping the tables in accessor methods or a font descriptor class, but that would change the data layout and touch every index calculation. A rename keeps every array literal and every `id * 2 + n` offset exactly as it is, so there is nothing to get wrong in the arithmetic.

For edge cases, the risk in a rename is missing a reference or swapping two of them. `fontStyles` and `fontResources` are both indexed as `fontId * 2 + k`, and they must not be confused: the style table is indexed by the logical font id, while the resource table is indexed by the device/style font index taken from it. `fontPadding[1]` in the device draw call stays a fixed index, as before. Behaviour around `str.equals("1")` and a null string throwing is unchanged. Only the comment moves.

Other callers have to follow. Engine.wrapText calls `stringWidth2` twice while splitting lines. DemoMenu calls `wrappedWidthById` in four places, and its explanatory comment can go once the name is honest. The resource generator's comment that mentions `pointerKeyCodes` and the BootTest references to `soundOn`, `pointerKeyCodes` and `stringWidth2` all need updating. I should search the project for any remaining uses of the old identifiers before I'm done.

The existing tests are the right guard. The wrap test measures "go left" with `stringWidth` and checks the line splits. The metrics test asserts `bitmapFonts` is true from texts[0], that line height and baseline match the pak metrics, and that widths count spacing and a half cell for an unknown character. If those pass with only the names changed, the rename has kept behaviour identical.